The car detail screen loads and shares its detail page from a web address that is hardcoded in the code. Other screens, such as the license-quote web view, also hardcode hosts, and these hosts do not even match each other. We want every screen that opens or shares these H5 pages to use one configurable base address, so that switching environments, or pointing at a local test server, changes all of them at once.

Right now DetailCarActivity builds the cCarListDetail URL from a literal host in two places. One is the webView.loadUrl call, which passes truckSellId, truckBaseId and token. The other is the UMWeb share link in the iv_title_Right handler, which also appends share=1. WebViewActivity's license-quote page has its own literal host, and that host differs from this one. So the same app talks to two hosts, and tests cannot redirect any of them. The fix is to read the base from the string resource R.string.web_url through getString and append only the path and query. A resource can be overridden per build variant or in tests. A Java constant would still be baked into the code.

The paths, query parameter names, and the share=1 flag stay exactly as they are now. The resource value probably should have no trailing slash, because every path starts with one. Both the loaded URL and the shared URL have to change together, or they would diverge. I'll apply the same swap in WebViewActivity for the quote page. A test should log in, open the service entry, and assert that the loaded URL equals the resource value plus the expected path and token.